Dragging labels in the editor's gesture handler no longer matches the touched-control hit result, whose direction flag and hit position now go by different field names. The handler needs to use them again so drags keep their direction and target the same handle.

In the scroll path, the handler converts distanceX and distanceY to label units through the environment manager and negates them. It flips them back when touchedControl.reversed is set. Then, for every BaseControl in the collection, it calls applyDrag with touchedControl.hitPosition, dx, dy and cached, and sets isLocked when the returned control reports isLockMovement. The hit record now carries its flag as propagated and its position as position, so the old references have to follow that rename.

I'm only changing the names and leaving the logic alone. Keeping alias fields on the record would just leave two names for one thing. The risk is meaning, not syntax. I still need to check that propagated is set in exactly the cases where reversed was, or drag direction silently inverts. The nearby comment still says "reversed hit", so it probably wants rewording. A test should cover two things. A drag on a flipped hit moves the control opposite to the raw negated delta. A control that locks movement still sets isLocked.